The three `canvas.drawString` calls in `MenuScreen.render` pass a bare `17` as the anchor, so a reader has to remember which flag combination that number means. Replace it with the named `Graphics` anchor constants so the intended top, horizontally centred placement is obvious. The rendered output must stay exactly the same.

`render` draws the background and frame, then three strings with ids 39, 40 and 41. They are stacked around `GameCanvas.centerX`/`centerY`, offset by 12 + 1 pixels above and below. Each call passes 17 as the anchor. In the MIDP `Graphics` API, `HCENTER` is 1 and `TOP` is 16, so 17 is `TOP | HCENTER`. Writing it that way keeps the value bit-for-bit identical and makes the intent readable. It also lets a search for `HCENTER` find these call sites.

I'm leaving coordinates, style, the trailing zeros and the cast to `GameCanvas` untouched. Any offset cleanup is a separate matter. Other screens probably pass raw 17 or similar numbers too, and they would be worth a look later, but this change stays in this file. No behaviour changes. A check only needs to confirm that the three strings still render centred horizontally on `centerX`, top-anchored at the same y positions as before.